When the "My" screen opens for the first time, the user's details are loaded twice in a row. The screen should load and show the user once on opening, and still refresh the details each time the user comes back to it.

Right now the view setup method wires the click listeners (tvGr, tvShare, tvRevoke and the others) and ends with a call to reloadUser(). onResume() probably calls reloadUser() as well, since that is how the details get refreshed after returning from another screen. A fragment always passes through onResume() after its view is created, so on first display the user is loaded twice. That means duplicate work, and possibly a visible double refresh or a second request.

I could drop the call from onResume() instead. But then details changed on another screen, such as after a login, would go stale when the user comes back. So I'll remove the call from the setup method and keep onResume() as the single place that loads the user. I'll add a short comment there so nobody puts the early call back.

mBinding exists by the time onResume() runs, so the load is safe to do there. One case still needs a look: if this fragment is switched with hide/show inside a container, onResume() may not fire on tab switches. That was already true for later refreshes, and the first display still goes through onResume().

A test should check that reloadUser runs exactly once when the fragment first appears, and once more on each later resume.